The MacroDef constructors take parameters with opaque names like s, args, i and as. Reading or calling them gives no hint of what each argument means. They should take descriptive parameter names so the three construction modes read clearly. Behaviour must stay the same.

MacroDef has three constructors that take arguments. The first covers a named macro with a parameter list and a rest index. The second takes only a repeat count. The third takes an operand array: it uses the first element as the single parameter, keeps the remaining elements as values, and sets repeatCount to the number of those remaining elements. The parameters are called s, args, i and as, so anyone calling or maintaining these has to read the bodies to learn what each argument is. The third constructor in particular is hard to follow without a name that says the array is operands.

I'm renaming the parameters to match the fields they fill: name, params, repeatCount, and operands for the array form. Because the names now shadow the fields, the assignments need this. qualification. In the array constructor, params and values don't collide with the parameter, so those stay unqualified. The logic doesn't change: same arraycopy offsets, same length arithmetic, same this() chaining. Parameter names don't affect call sites, so no other code needs to change. If there's a test, it only needs to confirm that fields are still set the same way. For the operands constructor, that means the first element becomes the parameter and the rest become the values.